On the search row, tapping a result sets the screen heading through a call whose name says it builds a Facebook share dialog. This misleads anyone reading the listeners. The call should read as what it does, setting the title, with row behaviour unchanged.

When a search row is tapped, the listener sets topIndex and sets currentMode to 5 while leaving secondTabMode alone. It then passes the search heading string to buildFacebookShareDialog, calls playSongAtIndex, and logs the "Search row action" event. The argument is a screen heading, so the activity method probably just updates the displayed title, and the share-dialog name is wrong. I'd rather give that method an accurate name on the activity than add a second, well-named wrapper next to it. A wrapper would leave the misleading name in place for the next reader.

Renaming means every listener that calls the method has to follow. That includes the artist, author, related, favorite, history, review and trend listeners, the top-list listener, and the other search listener. Some of those also call an opaquely named static helper that probably deserves a readable name too, so it needs a look. Here only the call name changes, and the order of state updates before playback has to stay as it is. A test should check that tapping a search row shows the search heading, sets mode 5 without touching secondTabMode, and starts playback.